The form session no longer builds against the grid row policy and the script runner, whose parameter names and types have changed. The element-kind argument no longer accepts null. Grid serialization and script execution should keep working exactly as before with the new signatures.

Right now FormSession calls GridSerializePolicy.sendAllRows with named arguments eventName, dataGridName, eventElementKind and eventClickFlag, and passes the grid snapshot to javaScript.execute as javaScriptSnapshot. Those names are gone. The old eventClickFlag was misleading anyway, since the value is the element's text, so eventCaption reads better. I keep named arguments rather than switching to positional ones, because several of these parameters are plain strings that could easily be swapped.

The real edge case is an event that does not match any element. byName[event] is then null. It used to reach the policy as a null kind, and now I have to pass FormElementKind.UNKNOWN instead. I still need to check that the policy treats UNKNOWN the way it treated null, so offline decisions for unnamed events stay the same. The caption still falls back to an empty string. An explicit allGridRows still overrides the policy, and runJavaScript still asks for every row. A test should cover an event with no matching element, an explicit allGridRows override, and scripts receiving every row.